The settings screen is hard to work with because it is written against types and methods with unclear short names (u_2, k_2, E_2, w, E, J, O, k and similar) instead of the standard AndroidX fragment, LiveData and Kotlin runtime APIs. Nobody can tell which lifecycle callback runs when, which charset the downloaded report uses, or what the spinner guard is. Please move the settings fragment onto the standard APIs with the same behaviour, so it can be read, maintained and compiled alongside the other screens, and make sure saved text files are written as UTF-8.

Right now SettingsFragment extends u_2 and overrides w, E and J, which act as the view-creation, resume and view-created callbacks. Context comes from g() or O(), strings from k(), the root view from the field N, and the view lifecycle owner from m(). LiveData is typed E_2 and observed with e(...), values are read with d(). The model-spinner guard is a k_2 whose field i is toggled. Colours come from b_2.a, list building from i.C0 and S3.h_2.o0, and null checks from h_2.d and h_2.e. None of these names says what it does. That is the whole problem: the screen works, but nobody can safely change it, and it does not use androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.

I'll move the class to the standard Fragment. onCreateView and onViewCreated both need the Bundle parameter to actually override anything. The resume callback currently sets this.L_2 = true by hand, and I'll replace that with super.onResume(). A real Fragment requires the super call, and it has to come before the badge and button refresh so the comment about bookkeeping still holds. getView() replaces N, getViewLifecycleOwner() replaces m(), and requireContext() and requireActivity() replace O() and N(). I'm assuming those keep the same throw-when-detached behaviour the old accessors probably had. The guard becomes Ref.BooleanRef with element. VehicleModelSelectionListener has to take the same type so the shared instance still lets code-driven selections be skipped.

saveToDownloads matters most here. It encodes with a_2.a, and it's unclear from the name which charset that is. Since the language spinner offers Russian, report text can contain non-ASCII characters, so I'll write Charsets.UTF_8 explicitly and keep the closeFinally-then-rethrow handling as it is. The null-context early return stays.

For MaterialButtonToggleGroup I'll use check(id) instead of f(id, true), and addOnButtonCheckedListener instead of appending to the internal s list. Going through the public method means I no longer depend on an internal field. The order still matters. The stored proxy mode has to be checked before the listener is attached, so restoring it does not fire ProxyGroupListener. A stored mode outside 0 to 2 should still leave nothing checked. The same ordering rule applies to the manufacturer radio listener, which is attached last, and to populateSpinner, which runs before it. In populateSpinner the extra leading entry stays, now built with CollectionsKt.plus over a listOf containing the resource string. That keeps the off-by-one selection offset intact, and the guard is still lowered only after setSelection.

Other code moves along with this. Model lookup goes to VehicleModels.getModels instead of HeaderFormatter, and ProActivationManager is reached through INSTANCE. I'm only changing the call form at the activation checks in onResume, onViewCreated and updateProBadge, not what they decide. ContextCompat.getColor replaces b_2.a for the badge colours. VehicleModelSelectionListener and ProActivationFragment need the same treatment. I should still look at the other callers of HeaderFormatter and of ConnectionStateHolder.connectionStateView, and check that LiveDataObserver and the click and selection listeners compile against MutableLiveData and the new fragment type.

Tests should pin down a few things. A report containing Cyrillic text saved through saveToDownloads should come back as identical UTF-8 bytes. When populateSpinner swaps the adapter, VehicleModelSelectionListener should not persist anything, while a real user pick at position one or higher should persist the model at position minus one. Restoring each proxy mode from 0 to 2 should check the right button without calling the proxy listener. Resuming after an activation should disable the subscribe button and show the PRO badge colours, and the inactive case should show the FREE state with its drawable background.